The card query builds its map of card codes to collection rows with an opaque helper type, p.a_2, whose purpose is unclear. The same is true across the DAOs and callbacks that share these maps. They should use the standard AndroidX keyed-map type instead, so readers can see what the map is and the signatures stay consistent.

Right now CardQueryCallable makes a p.a_2<String, CollectionDatabaseModel>. A first pass puts every card code into it with a null value, so repeated codes collapse into one key and quantities can be fetched in one batch. The name p.a_2 is unclear. The map behaves like a plain keyed map, and the code relies only on put, keySet and isEmpty. androidx.collection.ArrayMap gives the same semantics under a name everyone knows, so I'm swapping the type and adding the import here.

This can't stop at one file. The map is handed to CardDaoImpl.fillCollectionQuantities, and CardCacheCallback casts to it, so those signatures and casts must move together or the code won't compile. The same holds for the leaders map in DeckDao_Impl and DeckFlow, plus loadCards and LoadCardsCallback. I'll leave p.k_2 as it is. A test should check three things. Duplicate codes produce a single key. Filled values land on the right keys. An empty map returns before any query.